The family dialog can only be opened by the Royale detail screen, because its factory demands that exact fragment as the receiver of family events. Any other screen that handles family events should be able to open it and get the callbacks.

Right now `newInstance` takes a `RoyaleDetailFragment` as its first argument and stores it in the static `myFamilyEvent` field. The dialog only needs something to send family events to, so tying the factory to one concrete fragment is too narrow. The field's declared type is probably already `MyFamilyEvent`. I'll widen the parameter to `MyFamilyEvent` rather than add a second overload per host, so one signature serves every caller. The rest of the factory stays as it is: the family map still goes through `MapBundleDataHolder`, and `showEmpty` still needs its "blockedStatus" entry.

Existing callers that pass the Royale fragment keep compiling only if that fragment implements `MyFamilyEvent`, and I still need to check that. A test should open the dialog from a host other than the Royale fragment and confirm the family events reach that host.